The HybridWebView activity builds its POST bodies for mWebView.postUrl through an import and call, org.a.a.k.c and c.a, whose meaning is unclear and which tie the screen to a dependency we cannot read or maintain. These should turn into a clearly named, standard string-to-bytes helper, so every place that posts form data stays understandable and builds reliably. What reaches the server should not change.

Right now the activity turns a string into the byte array that postUrl needs by calling c.a(muPostString, "BASE64") or c.a(param, "BASE64"). There are three such calls: the first post when the activity starts, the redirect to the easy-login view inside the page-handling callback, and the post replay in onBackPressed when the saved history entry's method is "post". The only thing supplying that conversion is the unclear org.a.a.k.c import. The call shape, a string and a charset name going in and bytes coming out, matches org.apache.http.util.EncodingUtils.getBytes. So I am swapping the import and calling EncodingUtils.getBytes at all three places, keeping the arguments exactly as they are. A local getBytes call would be the other option, but it would be a behaviour change I do not want to mix into this.

Keeping "BASE64" as the charset name is a deliberate choice. EncodingUtils.getBytes probably falls back to the default charset when the name is not supported. I still need to check that this gives the same bytes the old helper gave. The Apache HTTP classes also have to be present in the build, which probably means changes to the build configuration outside this file. A test should post a known parameter string and assert that the bytes sent match what the old helper produced, covering the start post and the replay on back.